Picture-selector result handling relies on magic values. Some screens read the raw "extra_result_media" key, and comments still mention request code 188 even though the code uses named constants. Every screen should use the shared PictureConfig constants, and the comments should stop restating raw numbers, so that changes to the picker library don't silently break these screens.

In ObserveDispatchActivity.onActivityResult the check already uses PictureConfig.CHOOSE_REQUEST and reads the result through PictureConfig.EXTRA_RESULT_SELECTION. The comment above it still says 188 is the picture selector's request code. That number is duplicated knowledge: if the constant ever changes, the comment becomes misleading. I'll drop the number and keep only the behaviour it describes, which is that a non-empty selector result replaces all appended pictures with the selected media paths. SpotTaskDispatchActivity has the same stale comment, and its API check compares against the literal 33 instead of Build.VERSION_CODES.TIRAMISU, so I'll align both.

The actual behaviour change is in the screens that read the literal "extra_result_media": ObservePersonAppendDialog and both SpotAuthentication fragments. They should read PictureConfig.EXTRA_RESULT_SELECTION on both the API 33+ and older branches. If that constant's value differs from the old literal, those screens now read a different key, so a check should confirm that picking an image still shows the result. While I'm in the same area, the reportRecord call in ObserveRecordShareActivity passes a bare 3, which I'll replace with CommentModuleType.OBSERVE.